The connection class wraps almost every string it builds in a redundant `new String(...)` call. This happens in dozens of protocol-error exceptions such as "COPY protocol error", "MOVE protocol error" and "FDEF protocol error", in the proxy handshake, in the recipient command prefixes, in the error and bug-report dialog text, and in the generated error-report message. Each wrapper allocates a needless copy and makes the code harder to read. The wanted cleanup drops these copies throughout, and in the matching spot in the message class, without changing any text that is sent, shown or thrown.

Almost every failure path in the connection class reads a reply with `getReply()` and compares `r.code` against a constant such as `COMMOK`, `INTOK`, `STATOK`, `DATAMORECOMING` or `DATALASTBUTMORE`. On failure it throws an `Exception` whose message is `new String("XXXX protocol error: " + r.code + ' ' + r.text)`. The concatenation already produces a fresh `String`. Wrapping it in `new String(...)` only copies it again. The same pattern appears in the proxy handshake passed to `sendBytes`, in the `"RCPT "`, `"RCCC "` and `"RBCC "` prefixes that start the `command` variable, in `"LREM ".concat(list_name)`, in the `ConfirmDialog` and `talroDex.Error` text inside exception handling, and in the MIME error report built in `createErrorMessage`.

The wrapper is a leftover habit and nothing depends on it. Every consumer of these values takes a string and reads its contents: `Exception`, `IllegalArgumentException`, `sendBytes`, `sendCmd`, the dialog constructors and the `retval` local. The only thing the copy could change is object identity. Nothing should be comparing these strings with `==` or locking on them. The `command` locals are probably only concatenated onto before being sent, but I should confirm that none is used as a monitor or compared by reference.

The fix is to remove the wrapper and leave each expression as it is. I considered making one helper that builds "CODE protocol error: code text" and replacing the repeated throws with it. That would alter the structure of every method, and this cleanup is meant to be purely mechanical. Simple removal keeps each change small and easy to check by reading. The `new String(ret)` and `new String(ret, desiredCharsetString)` calls that decode byte arrays from `readCountedBytes` are different. They do real work, turning bytes into characters, so they must stay.

Edge cases are mostly about syntax. Where the wrapper spans several lines, the closing parenthesis of `new String(` has to go while the closing parenthesis of the `Exception` or dialog constructor stays. The `talroDex.Error` call is one example: the message argument is followed by `bounds`. `createErrorMessage` is another: its long concatenation ends in `+ '\r'` before the semicolon. Evaluation order is unchanged. In `"FNAM protocol error: " + r.code + ' ' + r.text`, the string literal comes first, so `r.code` and the `' '` char are appended as text rather than added numerically. The `"LREM ".concat(list_name)` form behaves like the wrapped version, including throwing if `list_name` is null.

The message class has the same pattern, in a `StringIndexOutOfBoundsException` built from `firstLong`, `nextLong`, `end` and a substring. It gets the same treatment so the habit does not linger there. I should search the rest of the project for other `new String("...` uses on string literals or concatenations. Any that turn up get the same fix, while byte-array and char-array constructors are left alone.

Tests should check that behavior is unchanged. They should confirm that each thrown exception's `getMessage()` exactly matches the old text for a given code and text, for example "TRSH protocol error: " followed by the code, a space and the reply text. They should check that the proxy handshake still sends the server in brackets followed by `BMSERVERPORT` and a newline, and that the recipient commands start with the same prefixes. They should also check that `createErrorMessage` still produces the same MIME header and system-property lines ending in `'\r'`. Getting the code to compile is the main risk, since these are only expression edits.